The chat bubble decides learner-versus-tutor behaviour from its own flag, while other screens such as the rating screen and its fragment each read a different one. That makes it hard to be sure every screen agrees on which side the current user is on. Ownership of a message, the thumbs rating row, the correction view versus translation on long-press, and the selection highlight colour should all follow the single user-type notion the rest of the app is moving to, with behaviour unchanged for both apps. The bubble's debug logging should go through the shared app logger.

Right now the chat bubble keys everything off `UtterApp.isTutorApp`. The thumbs section is shown only when the app is not the tutor app, the message has `getChatFrom() == 2`, and the bubble is selectable. `isFromCurrentUser` treats chatFrom 1 as the current user outside the tutor app and chatFrom 2 as the current user inside it. The long-press handler blocks corrections while feedback is in progress, but only outside the tutor app. On a selection it opens `showCorrectionView` and highlights outside the tutor app, and prepares a translation otherwise. The stored-selection re-highlight uses the permanent translation colour only in the tutor app.

The problem is consistency. Other classes that change along with this one read `isLearner` or `isStudentApp`, and they are all being moved to `UtterApp.isDefaultUserType`. If the bubble stays on `isTutorApp`, it is the one class still deciding from a separate flag. If those flags ever disagree, ownership and rating visibility could split from what the rating screen shows. So the bubble should read the same flag.

I am not introducing an abstraction such as a user-type enum or a helper method on the bubble. I am translating each condition mechanically: `!isTutorApp` becomes `isDefaultUserType`, and `isTutorApp` becomes `!isDefaultUserType`. That keeps every branch's behaviour identical, provided the default user type is exactly the non-tutor (learner) side. That equivalence holds only while there are two user types. If a third type were ever added, `!isDefaultUserType` would quietly mean "tutor or anything else", and I should check how the flag is defined before relying on it. The comments above these branches still talk about "the tutor app". They remain accurate under the two-type assumption, so I am leaving them alone.

The logging calls go through `com.b.a.a.c.a(level, tag, message)`, whose name is unclear and gives no hint of what it is. The adapter file and the rating fragment now use `com.framework.core.logging.AppLogger.log` with the same argument shape. I will switch the bubble's four calls to that and add the import, keeping level 3 and the "Bubble" tag so log output is unchanged. The message texts stay the same too, including the slightly off "API LEVEL <= 23" in the else branch, since this work is not about them.

The inverted conditions need care. `isFromCurrentUser` is an OR of two clauses, and both must flip together: default user with chatFrom 1, non-default with chatFrom 2. The long-click guard still casts `context` to `ScrChatConversation` only after the user-type check short-circuits, so tutor builds never reach `isFeedbackInProgress`. The highlight branch must still pass the permanent translation colour on the non-default side and use the default highlight otherwise. Elsewhere, every remaining reference to `isTutorApp`, `isLearner` and `isStudentApp` across the project still needs a look, so the old flags can be retired rather than left half-used.

A test should pin the behaviour for both values of the flag. For the default type, chatFrom 1 is the current user, chatFrom 2 with selectable shows the thumbs section, long-press during feedback shows the no-correction toast, and a selection opens the correction view. For the other type, chatFrom 2 is the current user, the thumbs stay hidden, and the re-highlight for the selected position uses the permanent translation colour. Results should match what the old `isTutorApp` values produced.